The game-end, daily bonus and calendar tutorial presenters need the theme, but they have no narrow type to ask for it under. They read the theme flow of ThemeModeSyncer, and today they have to depend on the concrete class or on an unrelated interface. They should be able to request the theme through a dedicated key instead.

ThemeModeSyncer is injected with a ThemePreferenceStore and a ServiceBinding. It exposes themeFlow, a BufferedFlowCollector of ThemeMode4 created with createChannel(1). It already implements ThemeSyncable, GameStateSource and AdSettingsSource, so other code can reach it under any of those types. None of them says "the thing that holds the theme" for the game-end, daily bonus and calendar tutorial presenters. Binding those presenters to ThemeSyncable or one of the ad and game-state interfaces would tie them to unrelated roles. Binding them to the concrete class would leak every role at once.

I'm adding a new empty marker interface in the unnamed package, ThemeHolder, documented as the key those presenters use, and having ThemeModeSyncer implement it. I'm adding no members, so the class needs no new methods. Nothing else in the class changes. The presenters still read the theme flow from the syncer, though probably through a cast or field access. The DI bindings and the presenters' constructors need updating elsewhere. A test should check that the instance resolved as ThemeHolder is the same ThemeModeSyncer whose themeFlow the presenters observe.